Timestamps stamped by the app print the hour on a 1–24 clock, so a record made just after midnight reads "24" instead of "00" for the hour. This affects both the login screen's timestamp and the shared helper's one used elsewhere, such as on receipts. Stored and printed times should use the usual 00–23 hour so they sort and read correctly.

Both LoginActivity.Fecha_Sistema and funciones.Fecha_Sistema format with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour, so midnight prints as 24 while every other hour looks normal. That is probably why nobody noticed. The fix is to switch both patterns to HH. I could use a 12-hour pattern or change the callers instead, but neither fits, since the rest of the code splits on the space and expects a 24-hour time. In the receipt code in funciones, I also call Fecha_Sistema once and reuse the result, so the date and the hour cannot come from different instants.

The existing test only forced 15:xx, and both 1–24 and 00–23 agree there, so it proves little. I'll instead set the default TimeZone to a GMT offset where it is currently 00:xx. I fold offsets above 14 into negative ones so the zone stays valid. Then I assert that both methods start with today's date followed by " 00", and restore the previous zone afterward.